The adapter and view-holder code extends and calls RecyclerView types through unclear short names like f1_2, g0_2, c() and h(), not the public API names. This makes it hard to read and maintain, and breaks against the normal library. Switch it to the standard public RecyclerView API.

Today CategoryHolder extends f1_2 and imports it from the recyclerview package. Its onLongClick passes c() as the position to clickListener.onItemClick. It returns true, so no normal click follows. These names are unclear and are not the documented RecyclerView surface. So the holder should extend RecyclerView.ViewHolder and report the position through getBindingAdapterPosition(). That method gives the position within the adapter that bound this holder. It is the right choice over the older deprecated getAdapterPosition.

The same rename has to happen everywhere these names appear. Every holder class needs it, and ItemListAdapter needs its g0_2 base, its f/g/q/s overrides and h() changed to the standard Adapter methods. One subclass, RadioSettingsAdapter, still overrides q with a ViewHolder parameter. Now that the base method is onBindViewHolder, that override needs a look. A test should check that a long click reports the bound position, consumes the event and sends no extra click. It should also check that a holder with no position (NO_POSITION) is handled.